The cluster table size command returns one total for a table and tells us nothing about how it got there. When a size looks wrong, or one table turns out much larger than expected, we cannot see which column chunks were counted or how many bytes each held. We also cannot see which columns had no chunk file and so counted as zero. I want an optional "logLevel" parameter on the command: "ALL" writes each column's chunk path and data size to the worker log, and leaving it out or passing "NONE" keeps today's quiet behaviour. The result the command returns must not change.

Today `run` reads only `tableXPath` from the properties. It takes the single `ChunkFileSystem` behind the local UBS service and calls `calculateTableSize`. That method opens the table, submits one `calculateColumnSize` job per column on `ioService`, and folds the futures with `thenCombine(…, Long::sum)`. Each column job opens the chunk file at `getColumnDataPath(column).toXPath()` and takes `getDataSize()` from the file meta, or 0 if no chunk file opens. None of this leaves any trace, so the total is the only thing anyone sees. A missing chunk looks the same as an empty one.

The natural place for the detail is `calculateColumnSize`. That is where the path and the size are both known. I'll read the parameter once in `run` and turn it into a boolean. Then I'll thread that boolean through `calculateTableSize` into the lambda and down to `calculateColumnSize`. Reading `properties` inside the async jobs would also work, but the boolean is simpler and fixes the choice before any work is scheduled. The log call goes after the `isPresent` block, not inside it. That way columns without a chunk file are logged with 0 bytes, which is exactly the case someone debugging wants to spot. The message carries the chunk xpath, the column and the byte count, and it goes out at info level so it shows up when asked for.

For the parameter values I'll add a small enum, `ChunkLogLevel`, with `ALL` and `NONE`. The comparison is `ChunkLogLevel.ALL.name().equals(value)`. A missing property is null, so it falls to "off" without a null check. Any unknown string, or a different case such as "all", also means off. That is deliberately lenient: a typo should not turn a size query into an error. The sibling `TableXPathCommand` is getting the same optional "logLevel" treatment for its location lookup, with its own `BlockLogLevel` enum. Keeping one parameter name across both commands makes them consistent for callers.

On the client side, `Commands` needs overloads. One is `getClusterTableSize(tableXPath, level)` and one is `getTableXPath(…, level)`. Each builds the parameter string with the extra "logLevel" key. The existing methods without a level stay as they are, so current callers send no level and keep today's behaviour.

There are edge cases. The logging runs on `ioService` threads, so lines for different columns come out in no fixed order. That is fine because each line names its own column. A table path that does not open still yields 0 and logs nothing, since no column jobs are created. The returned bytes are untouched in every case, so adding the parameter cannot change any caller's result.

Tests should pin down several things. With "logLevel" absent or "NONE", the command returns the same total as before and writes no chunk lines. With "ALL", the total is identical and there is one line per column, including a 0-byte line for a column with no chunk file. An unrecognised value behaves like NONE. On the client, the overloads should put "logLevel" into the parameter string, and the old overloads should not.